The option layouts on the first apply page have to be able to report that their selection was cleared, not only that a new option was picked. Today the change listener accepts only a non-null option. A cleared selection has no option to pass, so the booking form cannot react to an association or booking event being reset. The listeners here still need to compile and keep behaving correctly.

Right now ApplyFragment1 registers OnOptionChangeListener implementations on olAssociation and olBookingEvent whose onChange takes a non-null IOption. Both listeners ignore the option. One clears layoutBookingTime. The other resets mBusinessVo to a fresh Booking.BusinessVo and then clears layoutBookingTime. The interface is probably being widened so that onChange receives IOption?, with null meaning "selection cleared". In Kotlin an override has to match that nullability, so these overrides must switch to IOption? or they will not compile.

I could keep the non-null signature and filter out null inside the option layout. That would drop the very "cleared" event the interface change is meant to carry. Since neither body reads option, accepting null needs no null checks, and a clear should reset dependents the same way a change does. Other implementers of OnOptionChangeListener elsewhere in the project will need the same update, which I still have to check. A test should confirm that a null onChange still clears the booking time and resets the business details.